The technician selection screen has three small bugs. When no service hour is chosen, the old technician list can stay on screen even though the data behind it has been cleared. When loading fails, the list's load-more indicator keeps spinning. And the positive-comment rate sometimes shows one percent lower than it should, for example 56% instead of 57%. All three should show correctly.

In the branch where str_hour is empty, the code clears mList and shows noDataLayout, but it never tells technicianAdapter that the data changed. The RecyclerView keeps drawing stale rows over a list it believes still has items, which can also cause inconsistency errors when it scrolls. Notifying the adapter right after the clear, with a null check, fixes that. In the onFail callback the progress dialog is cancelled, but recyclerView_technician.loadMoreComplete() is never called. A failed page load therefore leaves the footer stuck in its loading state, and further load-more attempts are probably blocked. I call it right beside the dialog cancel so it runs whether or not isNoData is true.

The rate comes from casting getPositiveCommentRate() * 100 to int. Binary floating point turns values like 0.57 * 100 into 56.999…, and truncation then gives 56. The project already has ArithTool, and its mul probably does exact decimal multiplication, so I use it rather than adding rounding by hand. That keeps the existing truncation for values that are truly fractional. I need to confirm that mul accepts this getter's type and returns a double. A test should check that rates such as 0.57 and 0.29 give 57 and 29, that 0 still hides tvCommentRate, and that the list empties visibly when no hour is selected.